When downloading a picture from the idea wall fails, for example because the image server is unreachable, the app still says "Downloaded successfully" and swaps the download button for a delete button, as if a file had been saved. Users should instead be told the image failed to load, and the delete button should not appear.

Today the download routine in IdeaWall always returns null. Its comment says completion uses savedFilePath rather than the result. Any exception is logged and swallowed. So onDownloadComplete cannot tell a failure from a success. It hides the progress bar, shows Downloaded_successfully and switches the buttons regardless. On failure the streams are also left open, because they are declared inside the try and only closed on the happy path. I want download to return the path on success and null on failure. onDownloadComplete then checks for null, shows Fail_to_load_image and returns before the button switch. I hoist input and output out of the try and close them in a finally, each inside its own guarded close. The comment gets updated to match.

The existing test already downloads, deletes and sees frmDownload visible again. I extend it to stop the picture server and click frmDownload again. Then I wait until the latest dialog's message text equals the Fail_to_load_image string and assert that the delete button stays GONE.